The genstructure command can generate structures in the world, but it does not say who may run it. Only operators in the Admin role should be able to use it, like the other admin world-editing commands, so ordinary players cannot spawn structures.

GenStructureCmd currently handles players and leaves command-block and console use unsupported, throwing UnsupportedOperationException. It declares no roles and no operator requirement. The sibling commands (GenNpcCmd, GenstructureNewRace, and the new goto and dimension-info commands) are all gaining the same two overrides. So the Command base class probably now expects each command to state its allowed roles and whether it is op-only, and this class has to provide them or it will no longer fit the permission check.

I'll override validForRoles to return a new ArrayList holding only "Admin", and isOPOnly to return true. That needs the java.util.ArrayList import. I'm matching the exact shape the other commands use rather than sharing a constant, so every command reads the same. Returning a fresh list on each call means a caller that changes the list cannot affect later checks. The console and command-block paths stay unsupported. A test should check that validForRoles contains exactly "Admin" and that isOPOnly is true.